The crusher tile entity is hard to read and maintain because its locals carry placeholder names like flag, flag1, itemstack, itemstack1, i, j, k, ret and item1 that say nothing about what they hold. There is also some noise: manual boxing, an explicit array passed where a plain argument list would do, and a comment that points at a fixed line number. I want the code renamed and tidied so each variable states its role, with no change in behaviour: slot handling, fuel use, crushing progress and saved data must work exactly as they do now.

Right now the crusher's logic is correct but hard to follow. In func_70299_a, a boolean named flag decides whether progress on slot 0 resets. In func_73660_a, flag holds the burning state from before the tick and flag1 records whether the tile needs func_70296_d. canCrush uses itemstack and itemstack1 for the recipe result and the output slot, while crushItem uses itemstack, itemstack1 and itemstack2 for the input, the recipe result and the output slot, and it is easy to mix them up. The NBT read loop uses i, j and k for the count, the index and the amount. I want every one of these names to state its role so the comments and the code say the same thing.

I'll rename directly and change no logic. flag becomes same in func_70299_a, and in the tick it becomes wasBurning, with flag1 becoming dirty. The fuel-slot stack becomes fuel, and item1 becomes containerItem, because it holds the func_77668_q result that replaces a used-up fuel. In canCrush I use result and outputStack. In crushItem I use input, result and outputStack. The read loop gets recipesUsed, i and amount, and ret in getItemBurnTime becomes burnTime. isItemValidForSlot also uses fuel. I could pull helpers out of the tick method, but that would move logic around and make it harder to confirm nothing changed. A plain rename keeps every condition as it is, including the && binding tighter than || in the tick's entry check, and the item-only comparison in crushItem against func_77969_a in canCrush.

I'll also clear up three small things while I'm here. Boolean.valueOf(this.isBurning()) in the ACTIVE state update can become the plain boolean, since autoboxing produces the same Boolean. The explicit new EnumFacing[] passed to SidedInvWrapper.create can become a plain argument list, assuming the method takes varargs, which I should confirm. The order UP, DOWN, NORTH has to stay, because getCapability indexes into handlers by that order. The save comment says the count is "read back at 235", a line reference that goes stale the moment the file changes, so I'll drop the number and keep the point that the value is written and read as a short.

There is one scoping risk. In the read method I'm reusing i as the loop index after renaming the old i to recipesUsed, so nothing else in that method may already declare an i. The write method's own int i counter is in a separate method and isn't affected. Each new name also has to avoid shadowing a field. fuel, result, input, outputStack and dirty don't collide with crusherItemStacks, crushTime, totalCrushTime, crusherBurnTime or currentItemBurnTime.

The other tile entities should get the same treatment so the machines read alike. The electric crusher, glowstone generator and electric furnace use the same flag pattern in func_70299_a and should use same. The glowstone generator's tick flag should become wasActive. I'll also remove redundant ItemStack and ITextComponent casts, the explicit type witnesses on func_191197_a, the empty new Object[0] passed to TextComponentTranslation, and the int cast on an int field. The electric furnace has a private getCrushTime that actually computes a smelting time, so I'll rename it getCookTime and update its two call sites.

Since no behaviour should change, tests should pin down what exists today. Setting a matching stack in slot 0 keeps crush progress, and a different stack resets it. A stack over the limit is clamped in place. The NBT round trip keeps the recipe use counts. When the last fuel item is used, the fuel slot is replaced by its container item. canCrush accepts or rejects at the output stack limit. The ACTIVE block state flips only when the burning state changes.